The Mine screen leaks its login listener. Every time its view is created, a new lambda is registered with LoginManager, and nothing ever unregisters it. Old views keep receiving login-state callbacks after they are destroyed. The listeners also pile up each time the view is recreated. The conversation observer has a similar lifetime mismatch, since it is dropped only when the whole fragment is destroyed. Both registrations should end when the view goes away.

Right now onViewCreated registers the fragment with ConversationManager and passes an inline lambda to LoginManager.addListener that calls refreshLoginState. The only cleanup is in onDestroy, and it removes just the ConversationManager observer. Because the login lambda is anonymous and created anew on each onViewCreated, there is no reference to hand to removeListener. A fragment whose view is recreated, for example after coming back from the back stack, therefore stacks up listeners. The stale ones may touch views that no longer exist, because the logged-out branch of refreshLoginState updates views. The ConversationManager registration happens per view but is removed per fragment, so a recreated view probably adds the same observer again.

I'll keep the login listener in a property, typed as the listener interface from the event package, so the identical instance goes into both addListener and removeListener. I'll also move the cleanup from onDestroy to onDestroyView so it matches where the registration happens. Fixing only the lambda and leaving the cleanup in onDestroy would still let callbacks reach a torn-down view between onDestroyView and onDestroy. I still need to confirm that LoginManager's addListener takes that listener type and that removeListener compares by identity. A test should recreate the view several times and then check that a login-state change triggers exactly one refresh. It should also check that after onDestroyView no refresh and no conversation callback reaches the fragment.